The title-bar height shared by the list screens is stored as a constant on TrainingSlotPanel with a name that says it is a slot limit. That name is misleading. BracketBoard, BracketView and MapScreen use it only as the pixel height of their title and header bars. MapNpcMenu repeats the same value as a bare 25. Anyone reading the layout code is led to think a slot count is involved, and the menu's copy can drift from the others. The bar height should have one clearly named source that all four screens use. Nothing on screen should change.

In BracketBoard the constructor takes the height and subtracts 6 for the margins. It then subtracts TrainingSlotPanel.SLOT_LIMIT once if there are headers and once more if there is a title, and divides what is left by rowHeight to get visibleRows. The draw code passes the same constant as the bar height to GameRenderer.drawLabeledBarSimple and adds it to headerTop and cellY. BracketView and MapScreen use the constant the same way for their title bars, viewport height, clip and corner-image placement. TrainingSlotPanel's own comment calls it the title-bar height and says MapNpcMenu uses 25 for the same bar. So the value is right everywhere and only the name is wrong. MapNpcMenu's hard-coded headerHeight is a second copy that would silently go out of step if the bar height ever changed.

The smallest fix is to rename the field on TrainingSlotPanel to TITLE_BAR_HEIGHT, keep it at 25, and update every use and nearby comment. That includes the comment in BracketBoard that describes the bar size. I could move the constant to a more neutral home, such as GameRenderer next to drawLabeledBar. That would mean more edits in more places, and the other screens already reference TrainingSlotPanel for it, so I keep it where it is. Keeping a deprecated alias under the old name adds nothing here. Pointing MapNpcMenu's local headerHeight at the constant is the one change beyond the rename. It is also safe, because the literal was the same 25.

The risk is missing a use and breaking the build. A search for SLOT_LIMIT across the project settles that. A test should pin that layout stays identical. For BracketBoard, visibleRows with and without a title and headers should be unchanged, and the first row should start at the same cellY. The MapScreen viewport height should remain the screen height minus 25, and the MapNpcMenu header should still be 25 pixels tall.